The Robolectric tests in this module obtain the application context in different ways: some use androidx.test's ApplicationProvider, while a new repository test uses Robolectric's RuntimeEnvironment. AppSearchControllerTest should get its context the same way, so every test in the module follows one convention.

Today AppSearchControllerTest's setUp sets the locale to China. It then fills AppGlobals.globalContext from ApplicationProvider.getApplicationContext(), an androidx.test API, before it seeds controller.mApps with the sample app entries. I am adding BrainSuggestAppRepositoryImplTest, which runs under RobolectricTestRunner with StartExample.PlainApplication and initializes MMKV with RuntimeEnvironment.getApplication(). I want both tests to obtain the application the same way.

Under Robolectric both calls probably return the same configured application instance, so swapping the call should not change behaviour. The only thing to watch is whether AppSearchControllerTest still needs the androidx.test core dependency for anything else; after the swap its import is no longer used here. I will confirm the build file before dropping that dependency. Nothing in the assertions changes. A passing run of the existing search tests is enough to confirm the context still works for the controller.